The common dialog can crash when it is opened with empty or missing content, because its height estimate still tries to parse that content as HTML. Empty content should simply count as zero characters, so the dialog gets the minimum height and no error.

Right now the dialog estimates its body height by running the content through Html.fromHtml, trimming it, dividing its length by 18 and adding one. It then forces at least 3 lines, multiplies by 54 px and clamps the result to maxHeight. The call runs unconditionally. With null content this probably throws, or at best does pointless work, and the try/catch just above does not cover this calculation.

The fix is small: check TextUtils.isEmpty(content) first and use an empty string in that case. Otherwise parse as before. Empty content then gives 0/18+1 = 1, which the existing minimum raises to 3 lines, or 162 px. That is a sensible default. I prefer this to wrapping the call in another try/catch or returning early, because the rest of the height logic stays the same. TextUtils needs to be imported if it isn't already. The comment above the estimate should also be updated. A test should cover null and "" content giving 162 px without throwing, and non-empty content keeping its current estimate.